Several locals in the main list fragment have names that hide what they hold. The inflated root view is called `inflate`, the same word as the inflater method it comes from. The adapter instance has exactly the same name as its class, `list_adapter_main`. The remote-config view added to a row is also called `inflate`. Readers misread these lines. I want clearer local names with no change in behaviour, in step with similar renames elsewhere in the app.

In `onCreateView` the fragment inflates `R.layout.mainlay_list` into a local called `inflate`. It finds the `ListView`, fills the three lists, builds a `list_adapter_main`, binds it and returns `inflate`. The adapter local is named `list_adapter_main`, the same as its type. Java accepts this, but it makes `listView.setAdapter(list_adapter_main)` look like it passes a class. Inside the adapter's `getView`, when `position + 1 == i`, another local called `inflate` holds the `remote_config` view. That view goes to `MainActivity1.ins_app` and is then added to `rel_sub`. The same name with two unrelated meanings in one file is the real confusion here.

I'm only renaming locals: `rootview` for the fragment's root, `adapter` for the adapter instance, and `block` for the remote-config view. This fits the other renames going on now, such as `customlist233` becoming `bookmark_adapter` with an `adapter` field, and `cV1`/`cV2` becoming `cursorlast`/`cursorfirst`. I'm not renaming the `list_adapter_main` class itself or the `inflate` calls on the inflater. The class may be used in other places, and that needs a check before touching it. Every local stays inside its own method, so no callers are affected.

The returned view must still be the one that was inflated. The adapter must still get the same list objects, not copies, since the comment says the adapter keeps them. The remote-config condition and the `ins_app` arguments stay exactly as they are. Testing is simple. The fragment should show the same rows in the same order, with the remote-config block still appearing only on the row where `position + 1 == i`.